The session manager class is still called UserSessionManager2. That name is unclear: the "2" says nothing, and the class holds app-wide session state as well as user data. Rename it to a descriptive name across the codebase. Request signing, logout, settings and all other callers must behave exactly as they do now.

In this request-signing helper, three places reach the session singleton. signQuery takes its timestamp from UserSessionManager2.current().timestamp(). signParams writes that timestamp into params["timestamp"] before signing. hmacSha256Hex reads auth!!.secretKey as the HMAC secret. The only problem is the name. UserSessionManager2 is a vague label for the central session object, and it is imported in eighteen files, among them views, handlers and settings rows. It also appears as a constructor parameter type in LogoutResultHandler, SignupResponseHandler and TrendingMarketsHandler, among others.

I'm doing a pure rename to AppSessionManager rather than adding a typealias or wrapper. A wrapper would keep two names alive and leave the confusion in place. The rename has to reach every Kotlin and Java import, every constructor parameter type, and the static-style calls such as setSkipFuturesBuySellConfirm. Any other references, such as reflection or config that uses the class name, still need a look. Tests should confirm that signing still produces the same timestamp, the same parameter order and the same HMAC output.